Account screens need a way to check that an account ID, a mobile number and a person's name belong together before the user goes on, and the account API has no call for that today. The server already offers an identity-verification request, and the app should be able to send it and hand back the server's answer. At the same time, the session's user-UUID accessor and several account API method names are changing. This class has to follow those names so the project builds and callers see one consistent API. The requests the existing methods send to the server must not change.

Today the account API can fetch an H5 authorisation URL, query registration status with a tip, and query the result of a safety authorisation by bizId. Each method builds a basic request, adds the package name as appId and, where needed, the user UUID. It then calls requestJson against ApiConstants.serverUrl and, on success, replaces the raw JSON with parsed data. There is no request that checks an account ID, mobile number and name against each other, so a caller that needs that check has nothing to call.

I want to add a method shaped like its neighbours. It builds a basic request with version "1.0" and type "m1_contact_verify_identity", and puts accountId, mobile, name and appId into it. Then it sends the request with requestJson to the same server URL. I will not parse the response into a model: I have no response shape to rely on, and the caller only needs success or failure plus whatever the server returns, so the ApiResult comes back as requestJson gives it. Exceptions are logged with Log.y, as in the other methods, and the caller then gets the default ApiResult. If a caller passes null for one of the fields, the JSON library probably leaves that key out, and the server will likely reject the request. I will leave that check to the server rather than add client-side checks that the other methods don't have.

The session accessor for the user UUID is now getUuid, as its other callers are switched to use it, so both places here that send userUUID have to switch to it. The three existing methods get new names: verifyRealName, queryAccount and fetchAccountInfo. Their request types ("getUserSafetyAuthUrl", "queryUserSafetyAuthResult", and the 3.0 registration-status call) and their parsing stay as they are, so the server contract does not change. The comment in the auth-result method that refers to the old URL method by name has to be updated. Every caller of the old names elsewhere in the project also needs to be found and renamed, or the build breaks.

A test for the new call should check that the request carries type "m1_contact_verify_identity", version "1.0", and the three fields plus appId under exactly those keys. It should check that a successful response comes back unparsed, and that an exception during the build or send yields the default ApiResult. For the renamed methods, a test should confirm that the userUUID field still carries the session UUID and that the request types are unchanged.